Code that builds style values asks the document model, and other style contexts, for a factory through an accessor called `getName()`. That name says nothing about what the accessor returns. The accessor should carry a name that plainly says it returns the value factory, so readers aren't misled.

In this optimiser, both spacing-summing methods seed their accumulator with a zero-point measure from `document.getName().createMeasure(0L, UnitType.UNIT_POINT)`. The object returned is clearly a factory for property values: elsewhere the same accessor supplies `createString`, `createBooleanValue`, `createLongValue` and `createDoubleValueWithUnit`, and it is even passed as an argument to `StyleMerger.hasRenderableContent`. The name `getName()` suggests a string identifier, which invites misuse and confusion.

I'm renaming the accessor to `getValueFactory()` rather than adding a second method beside it. A parallel alias would leave the misleading name in circulation. Because of that, every caller must move together: here, the style mergers, table fixers, alignment rules, the empty-cell padder and the layout processor. Any other implementors of the document or style context interface probably need the same rename, so I still have to search the whole project. Behaviour should not change at all, since the zero measure and every other created value stay identical. The existing tests on spacing sums and style output should pass unchanged, and the build compiling is the main check.